In the management company menu, the quizzes entry is always shown, even when the view model says surveys aren't available. It should appear only when isSurveyVisible is true and be hidden otherwise. Today users see a menu item leading nowhere useful.

Right now, when the dirty flags match 0x62L, the binding sets both tvMenuQuizzes and vMenuQuizzes to VISIBLE unconditionally. The accompanying comment even says the item stays visible whatever isSurveyVisible holds. So the survey flag in the view model is effectively ignored, even though this block is already triggered by changes to it. The value appears to be unwrapped into vmUkMenuIsSurveyVisibleJavaLangObjectNull earlier in executeBindings. That name is unclear, but it probably holds the null-safe boolean, given how it is used here.

I'll make both views follow that boolean: VISIBLE when true, GONE otherwise. I'm choosing GONE over INVISIBLE so the menu collapses without leaving a gap. Because the value is null-safe, a null LiveData value is treated as false and hides the item. I'll update the comment to match. A test should check that true shows both views, and that false or null hides both.